The "My Address" screen talks to the event bus and the status-bar helper through single-letter calls such as `EventBus.a().a(this)`, `StatusBarUtil.e(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These are hard to read and probably don't match the published APIs of the greenrobot EventBus and jaeger StatusBarUtil libraries the app builds against. The screen should use those libraries' real, readable API. Its behaviour must stay the same: a white, light-mode status bar, subscriber delivery on the main thread, posting the picked address when opened for selection, and unregistering on destroy.

Right now the activity registers itself with `EventBus.a().a(this)` during setup and unregisters with `EventBus.a().c(this)` in `onDestroy`. When `isEventBus` was passed, an item click posts the chosen row with `EventBus.a().d(...)` and then finishes. `initOverlay` calls `StatusBarUtil.a(...)` with white and alpha 0, followed by `StatusBarUtil.e(this)`. The two subscriber methods, `onClickState` and `onClickDialog`, are annotated `@Subscribe(a = ThreadMode.MAIN)`. What these letters mean is unclear. The libraries' documented API is `getDefault`, `register`, `post` and `unregister`; `setColor` and `setLightMode`; and the `threadMode` attribute on `@Subscribe`. So this file probably doesn't compile, or at best can't be read, against them.

I'll map each call to its readable counterpart one for one rather than wrap the bus in a helper of our own. Other screens in the app follow the same pattern and are getting the same treatment, so a direct, uniform rename keeps them consistent. It also leaves the control flow untouched. Registration and unregistration stay paired, the post still happens before `finish()`, and both handlers keep main-thread delivery, now spelled `threadMode = ThreadMode.MAIN`. The stamp and flag logic inside the handlers doesn't change.

One thing to watch is the annotation: if the attribute name is wrong, the `@Subscribe` annotation won't compile. A test should pin down three things. When `isEventBus` is true, tapping a row posts that address and closes the screen. `MyAddressEventBean` and `AllDialogEventBean` events reach their handlers on the main thread. After `onDestroy`, no further events are delivered.